When refreshing login details fails with a vault error during login, the error is not reliably passed to the passphrase error listener. It can escape the login flow and cancel the other parallel fetches. The error should reach the listener cleanly so the app can respond.

Right now `fetchLoginDetailsJob` is an `async` child that calls `refreshLoginDetails()` directly. I wrapped `await()` in a try/catch expecting to turn a `VaultResponseException` into `safeOnPassphraseErrorListener.onError(…, false)`. Under structured concurrency, though, a child `async` that fails also fails its parent scope as soon as it throws. So the exception probably escapes `withContext` and cancels sibling jobs such as `fetchLicenseDetailsJob`, whether or not my catch around `await()` runs. I could switch to a `supervisorScope` or install an exception handler, but that would change failure behaviour for every job in the block.

The narrower fix is to catch `VaultResponseException` inside the async block and return it as a value, with null on success or when no refetch is needed. Then at the `await()` site I rethrow it, so the existing catch, listener call and early return still handle it. Other exception types still propagate from the child as before. A test should make `refreshLoginDetails` throw a `VaultResponseException` and check three things: `onError` is called once with `false`, nothing escapes the call, and the flow returns early.